Our Realm model classes, including the expense user accounts list, have getters and setters that read and write their private fields directly. On objects that Realm manages, such as query results or objects returned after saving, the values live in the database rather than in those Java fields. So reads can come back as defaults (0, null, false) and writes can be lost. Every getter and setter should go through Realm's per-field access path, so that managed and unmanaged instances behave the same. Gson parsing and the stored schema must stay unchanged.

Right now etl_ExpenseUserAccountsList extends RealmObject and keeps its persisted state in private fields. These are ExpenseCategoryId as the @PrimaryKey, AccountName, UserAccountId, AccountId, IsReimburse, IsDeleted, IsRetainedEarnings, UserId, SubUserId and ContactId. Each public accessor, from getAccountName through setRetainedEarnings, returns or assigns the field directly. That is fine for a plain object Gson has just filled. It is not fine for a managed object.

The cause is how Realm reaches managed data. A managed instance is a proxy subclass that overrides a set of per-field accessor methods to read and write the underlying row. Code that touches the field bypasses those overrides entirely. A getter that says return AccountName therefore sees whatever the proxy's Java field happens to hold, which is probably the default, and never sees the stored value. Setters likewise change a field nobody reads back.

So the class needs to implement com_RalmeVex_Core_etl_ExpenseUserAccountsListRealmProxyInterface. For every persisted field it gets a realmGet$X / realmSet$X pair whose base version simply reads or writes the field. The public getters and setters then delegate to those methods instead of the fields. The no-arg constructor also calls realm$injectObjectContext() when this is a RealmObjectProxy, so a proxy is wired to its Realm before any accessor runs. I prefer this to the alternatives the code might suggest. One is detaching everything with copyFromRealm before reading, which is costly and breaks live updates. Another is making callers query through dynamic objects, which throws away type safety. Keeping the public API identical means no caller has to change.

Edge cases: only persisted fields get accessor pairs. The class imports Ignore and Vector, so there is probably an @Ignore field, and that one must be left out, since Realm has no column for it. Field names stay exactly as they are, because Realm column names follow them and the @SerializedName keys such as "UAID", "AN" and "IDEL" must keep working for Gson. Gson writes fields reflectively on unmanaged instances, and there the base realmGet$ returns the field, so parsing behaves as before. ExpenseCategoryId is the primary key, so setExpenseCategoryId routed through realmSet$ on a managed object will be refused by Realm. Callers must set it before the first save. Setters on managed objects still need an open write transaction.

This cannot be done for one class alone. The same treatment is needed for etl_IncomeCategoryList, etl_LeasedDriverSettlementDeductionList, etl_OtherExpense and the other RealmObject models. Any of them still touching fields directly keeps the bug. I also want to check whether any code in those classes or their helpers reads fields directly outside the getters. Examples are equals, toString or copy helpers. Those should go through the accessors too.

Tests should pin down a few things. An instance saved with copyToRealm and then queried back returns the stored AccountName, UserAccountId, IsDeleted and the other values through its getters, not defaults. A setter called on a managed object inside a transaction is visible to a fresh query. An unmanaged object built by Gson from the short JSON keys still round-trips through its getters. Changing the primary key of a managed object fails instead of silently taking effect.